The switch-location screen shows no columns. The server's columns reply arrives wrapped in an envelope, with the column payload sitting inside a data field. The presenter parses the whole reply as ColumnsResponse, gets nothing back, and leaves the list empty. The columns should be read from inside the envelope so the location's columns appear again.

Right now SwitchLocationPresenterIml takes the raw result string from the callback. If it is non-empty, it passes it straight to GsonUtils.string2Object as a ColumnsResponse and adds columnsResponse.columns to the list when that is non-null and non-empty. The reply is now probably an envelope with the payload under a data field. Gson then finds no top-level columns field, so columns stays null and nothing is added. The screen ends up empty but doesn't crash.

The codebase already has ResultUtil in com.talvonix.product.util. Its getData probably pulls out the payload. Routing the string through it at the parse call is smaller than writing a wrapper bean or parsing a JsonObject by hand. The existing null and size guards still cover a missing payload. I should check that getData copes with a reply that has no data field. Other presenters that parse these replies probably need the same unwrapping. A test should serve an enveloped columns reply and assert the columns show up.